The RestCall service methods no longer return an Observable, so every screen that assigns their result to Observable<String> breaks, including the delete-request action in the request list. These call sites need to build and behave as before, with the existing subscribers and loading handling unchanged.

Right now the delete action in RequestSubscriber shows the loader, calls call.deleteRequest with the unit, user, society, request and language ids, and subscribes an old-style Subscriber on io with delivery on a new thread. The interface methods now hand back a different reactive type, probably a Single. Assigning that straight to Observable<String> fails. I'd rather not rewrite every subscriber for a new callback shape. So I convert at each call site with toObservable(), which keeps the Observable<String> variable, the scheduler chain and the onCompleted/onError/onNext structure intact.

A single-valued source converted this way should emit one item and then complete. So the paths that dismiss the loader on both error and success should still fire, though that is worth confirming. The same one-call fix has to go in every caller across the project: RequestFragment's getRequest, the chat, profile and member-list screens, and any others that use the service. A test should check that a successful deleteRequest still reaches onNext and hides the loader, and that a failure reaches onError and hides it too.